Commands that add or remove a map line cannot be handed to code that takes marker items, so line changes cannot travel with marker changes. Line add and remove commands should be accepted there too, and still act through the solid-line updater as they do today.

Today AddLineCommand and RemoveLineCommand are only functions of MapController. AddLineCommand calls solidLineUpdater.putAndNotify with the line and its tag. RemoveLineCommand calls solidLineUpdater.removeEntry with the tag. Because neither is a MarkerItem, anything that collects marker items rejects them. My plan is to have both classes also implement MarkerItem and keep their invoke bodies as they are. I prefer this to wrapping each one in an adapter or adding a second list just for lines, because either of those would duplicate plumbing. AddRouteLineCommand is a typealias of AddLineCommand, so it gains the interface with no extra work.

I still need to check whether MarkerItem declares abstract members; if it does, both classes have to provide them. I also need to check consumers that switch over MarkerItem subtypes. The MapCommand dispatcher throws NoWhenBranchMatchedException for command types it does not list, so a `when` over MarkerItem may fail the same way unless it gets branches for these commands. A test should pass each command where a MarkerItem is expected. It should then check that invoking them still puts or removes the entry under line.tag or tag.